Tapping a star in the 明星现场 grid opens the TV detail screen with only a fixed isTv flag and the picture URL. The screen has no way to know which item was tapped, so it cannot load or title the right one. The tap should pass the item's identity, title and picture.

Today the click handler in StarLiveGridAdapter calls toDetailView(position + 1, tvInfo.getPicUrl()). toDetailView ignores the position and puts only isTv = 1 and "image_url" into the intent for TvDetailActivity. So every star opens a generic detail, and only the picture differs. The tapped TvItemEntity is already in hand, so I'll pass the entity itself. From it I'll put "id", "url" and "title" into the intent, the keys the show grid now uses for VarietyDetailActivity. The position argument has no meaning for the detail, and an index would not identify the item, so it goes. TvDetailActivity probably needs a look to be sure it reads "id", "url" and "title" and no longer relies on "isTv" or "image_url".

The isFastDoubleClick guard stays, so a rapid burst of taps still opens one screen. A test should tap a star, check the started TvDetailActivity and its "title" extra, then build that activity from the intent. Once it has loaded, the title text view should show the same title.